The home screen binding does not keep hold of the container views at binding positions 1 and 3, a LinearLayout and a FrameLayout. Code that works with the home layout cannot reach or configure those containers through the binding. The binding should expose them, typed and assigned once the binding is built.

Today HomeBinding's constructor passes included bindings such as the ImageFrameBinding at index 8 and the AlertsHeaderBinding at index 4 up to the NineViewBinding constructor. It also pulls local views like homeOpportunitiesNoData and homeOpportunitiesScroll out of the bindings array. The entries at index 1 and index 3 are never read, so the binding holds no reference to that LinearLayout and FrameLayout. Any later code that needs to tag, show or hide those containers has no handle on them.

I will add two private final fields, mboundView1 and mboundView3, and assign them from bindings[1] and bindings[3] right after the super call. I am casting to LinearLayout and FrameLayout, so those indices must really hold those types in the layout, or the constructor will throw a ClassCastException. This needs checking against the home layout. Related binding classes are changing at the same time. The filter binding, for example, now calls setTag on root instead of container, so I need to check that base-class field names line up across classes. A test should inflate the home binding and confirm it builds without a cast error and that both fields are non-null.